The library catalogue test only checks that the first book row contains the title and opens a detail when clicked. It does not check how the row is laid out. In the half-width catalogue cards, a long writer line should wrap onto several lines, and the copies/status line should sit below it instead of overlapping it. We want the test to pin that layout so a regression in the stat card is caught. We also want the test to stop depending on a fixed count of rendered rows.

Today the catalogue test uses a private `rows` helper. The helper waits through `Host.settle` until the RecyclerView has at least two children, then picks the first child. The test then calls `performClick` on that view directly and checks that `BookDetailActivity` opened with the right title and author. That proves the title text is present and that the click is wired up. It says nothing about layout. Robolectric's default graphics mode does no real text measurement, so a line count or view bounds would mean little there.

To assert on wrapping, I'll run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text layout. I'll fetch the row's `ItemStatCardBinding` through `DataBindingUtil.getBinding` so I can reach `valueView` and `statusView` by name rather than by fragile view searches. The assertion is that `valueView.lineCount > 1`, meaning the writer line wraps in the half-width card. It also requires `valueView.bottom <= statusView.top`, meaning the copies line follows the wrapped text and does not overlap it.

For picking and clicking the row I'll switch to `Host.row(books, 0)` and `Host.tap(first)`. That avoids hard-coding that two rows must exist, and it probably taps the way a user would rather than calling the listener directly. With that, `rows` has no callers left in this class, so I'll delete it and keep `only`, which the empty-state path still uses. I still need to confirm that `Host.row` settles until the row is actually bound. The non-null assertion on the binding assumes the row really is inflated through data binding. The rest of the test, from the detail title and author checks onward, stays the same.